In the keyword match adapter, the two local strings read from the entity have confusing names: the one holding the plain manga name is called "content" and the one holding the HTML markup is called "name". Anyone reading the highlight logic has to check the getters to see which is which. The locals should be named for what they hold, with behaviour unchanged.

In bindItem, the adapter reads getMangaName and getMangaNameHtml through StringUtils.safeToStringOrEmpty. It stores them as safeToStringOrEmptyContent and safeToStringOrEmptyName, which describe the helper call rather than the value. The name suffixes are also swapped relative to what each variable holds. The formatting line uppercases the plain name and swaps it for the uppercased HTML name, and with these names that line is hard to follow. I'll rename the locals to mangaName and mangaNameHtml so the replace call reads as "replace the name with its markup".

This is a pure rename inside one method. The replace expression, the uppercasing, the null guard on the entity and the Html.fromHtml call all stay as they are. The existing comment about the whole text coming out in upper case still holds, so I leave it alone. Other adapters are getting similar cleanups of parameter and local names, and none of them changes behaviour. No new test is needed beyond checking that "abc" with "<b>a</b>bc" still renders as "<B>A</B>BC".